In the verify-code login handler of SecondVerifyLoginView, the local variable that holds the entered verification code is named with a misspelling ("verity"). This is confusing to read next to the "verifyCode" request key. It should be named consistently so the code reads clearly. Behaviour must stay the same.

The login handler reads the mobile number and the verification code from mobileEdit and verifyCodeEdit and trims both. It shows a toast if either is empty, then puts them into a map under "mobile" and "verifyCode", with countryCode under "code", before calling the listener. The code is stored in a local called verity. That looks like a typo for "verify" and does not match the "verifyCode" map key or the verifyCodeEdit field. A reader may also take it for "verity" in the sense of "truth".

I'm renaming the local to verifyCode and updating its uses: the emptiness check and the map put. The string keys stay exactly as they are, including "verifyCode", so the request payload does not change. The variable is local to the method, so nothing outside it needs to change. No new test is really needed. Any existing test of this flow should still see the same map contents and the same toast for an empty code.